The network client class for the FM song-list backend and the YouTube Data API is hard to read. Every public method spells out fully qualified type names for rx.Observable, the entity models, java.util.Map and the generated R class. Each one also repeats the same service-creation call, with its setting key and default URL resource. This is a readability and maintenance cleanup only. Every method should behave exactly as it does today: same signatures, same endpoints, same base-URL lookup. The point is that a future change to how a service is set up happens in one place instead of five.

Right now every public method in ApiManager builds its Retrofit service inline. The three YouTube methods, getSearchVideoResult, getSearchPlaylistResult and getNormalPlaylist, each call create(YoutubeApi.class, "youtube_base_url", R.string.youtube_base_url). The two FM methods, getFmSongLists and getFmSongs, each call create(FmService.class, "fm_base_url", R.string.fm_base_url). All of them write out rx.Observable, java.util.Map, the com.project.gugu.music.service.entity model classes and freemusic.mp3music.goplayer.R in full. Nothing is broken. The trouble is that the setting key and the resource id for each backend are copied three and two times. A typo in one copy would quietly point one call at the wrong setting, and the long names hide what each method returns.

I'll add imports for the five entity models, Map, rx.Observable and the R class, so the signatures read as Observable<SearchVideoResultModel> and similar. The return types stay the same types, so callers notice nothing.

For the duplication I'll add two small private helpers, youtube() and fm(). Each one returns the result of create() with its own key and default resource, and every public method delegates to the right one. I could cache the built service in a field instead. But create() probably reads the base URL from PreferencesUtils each time, and caching would stop a changed URL setting from taking effect until the manager is rebuilt. Keeping the helpers as plain per-call factories keeps that behaviour. I also won't turn the key and resource pairs into constants or an enum, since each pair now appears exactly once.

The edge case to watch is pairing. YouTube methods must still use "youtube_base_url" with R.string.youtube_base_url, and FM methods must still use "fm_base_url" with R.string.fm_base_url. It's easy to route a method to the wrong helper. Importing R from freemusic.mp3music.goplayer should resolve to the same class the fully qualified name used, and I need to make sure no other R import clashes. create() itself is unchanged, and because the public signatures are identical, no callers need changes.

A test could build ApiManager against a context whose preferences hold distinct base URLs for the two settings. It would then check that each of the five public methods issues its request to the expected host, with query parameters passed through for the Map-based calls and id, page and size for getFmSongs. It should also check that changing the stored URL between calls is picked up.